Several places check whether system notifications are enabled by calling an opaque `j0.a()` from the blankj utilcode package. Readers cannot tell what it checks without chasing it down. Every such check, including in CheckNotificationAction, should read clearly as "are notifications enabled", with behaviour unchanged.

Right now CheckNotificationAction imports `com.blankj.utilcode.util.j0` and returns a response with code 8 early when `j0.a()` is true. The comment there says this matches the code of a shown dialog, but nothing is shown and no marker is written. The same unclear call turns up in the React module's `isOpenNotification`, MyCosmeticVM, MsgCenterVM, the push settings activity, the web view bridge and the analytics `pushOpen` property. In each of those places it works as the "system notifications enabled" check. I'm swapping in `NotificationUtils.areNotificationsEnabled()` from the same utilcode package, so the meaning is plain at every call site. I'm not writing a local wrapper, because that would just add a second name for the same check.

This is a rename, so behaviour must not change. The early return stays in place. It keeps returning code 8 without showing a dialog, and the surrounding comment gets updated to use the new name. Other imports such as `a` and `b0` stay as they are. Every file that imports `j0` has to change at the same time. I should check that nothing else still references `j0`, and that `NotificationUtils.areNotificationsEnabled()` is available in the utilcode version we build against. A test should pin down that when notifications are enabled the action returns code 8 without writing a marker, and that the other branches behave as they did before.